Sharing a forum thread from its list item should offer a link to that thread. Today a thread that has no pictures may not get a proper share link. The share should still point at the thread's info page (threadInfo with its tid), with or without pictures.

The test for the forum item view checks that the applause count reads "1", likes a thread, then opens the share menu and counts three entries. It never checks what is being shared. A thread without pictures is a common case that the share setup in ForumItemDataView probably does not handle: it likely builds the share from the picture list and skips or breaks the URL when there are none. I am not certain of that part yet. The fix belongs in the view, so the share URL is always taken from the thread's id and does not depend on the pictures.

In the test, I will clear the pictures on the first thread with setPics(null) before setData. That keeps the test on the no-picture path, and null is the harshest form of it. After the menu opens, I will assert that view.share.url equals API.fixUrl("threadInfo?tid=101"). That pins the address to the thread id instead of any picture. The rest of the test, the like request and the three menu entries, stays as it is.